GameListActivity casts the result of PreferenceManager.getDefaultSharedPreferences to SharedPreferences in several places. That method already returns a SharedPreferences, so the casts do nothing and only add noise and IDE/lint warnings. These redundant casts should go away, leaving behaviour unchanged, so the code reads cleaner.

In GameListActivity, onPrepareOptionsMenu, loadPreviousDate, and the method that stores filter_id and team_id all fetch the default preferences by calling PreferenceManager.getDefaultSharedPreferences(this) and casting the result to SharedPreferences. The static type of that call is already SharedPreferences, so each cast is a no-op. The compiler accepts it, but tooling flags it as redundant, and it suggests a type mismatch that isn't there. The cleanup is to drop the cast at each of these three sites and keep the final modifiers, variable names and the calls to getBoolean, getString and edit().putInt(...).apply() exactly as they are.

I'm not introducing a helper to fetch preferences. The point is only to remove noise, not to restructure anything. Behaviour can't change, because a cast to the call's own declared return type has no runtime effect. No new test is needed. Existing behaviour around restoring previousDate and saving the filter ids should stay exactly the same. The same cast pattern probably appears in other classes too, and those are worth a look for the same cleanup.